The regular-buy option view in product detail calls helper classes whose names are single letters: `b.b` turns the default stage and delivery counts into ints, and `l.a` reports the delivery-frequency click. Nobody reading the view can tell what these calls do without opening the helpers. Other product-detail views are moving to clearly named helpers for the same jobs. This view should read the same way. Parsing the defaults and reporting the click must behave exactly as they do now.

When it binds a `PDRegularBuyEntity`, the view parses two string fields, `stageNumDef` and `deliverNumDef`, through `b.b`. It then prefers the product's locally stored `mRegularPhaseNum` or `mRegularEachNum` when either is greater than zero. When a frequency option is tapped, it sends a refresh event, updates the other options' selection state, and reports "ProductSpec_DeliveryFrequence" through `l.a`, passing the option's `sendCycleText`, the activity name and the sku. The logic is fine. The problem is that `b` and `l` say nothing about their purpose.

Other views, such as the comment item views, now report clicks through `ProductDetailUtils.onClick`. I'll point the click report here at the same method, passing the same arguments in the same order. For the integer parsing I'll use `PriceFormatter.parseIntSafe` from the navigation package. The name says what I expect the call to do, which is probably a lenient parse that yields a default instead of throwing on empty or non-numeric input. I still need to confirm that it really keeps the old `b.b` behaviour for null and malformed strings. If it doesn't, the stage and delivery defaults would change or the view would crash. I'd rather reuse the named helpers than inline `Integer.parseInt` with try/catch here, because that would repeat the same defensive parsing in every caller. Only the imports and call sites change. The selection logic stays as it is.

A test should bind entities whose `stageNumDef` and `deliverNumDef` are null, empty, non-numeric and valid. It should check that the resulting stage and delivery counts match what the view produced before. It should also check that tapping an option reports the same event id and parameters as before.